The REST utility class carries compiler and lint noise that hides real problems. `decodeContentIfRequired` casts a header value that is already a String. `toMap` declares a `key`/`value` pair it never uses, alongside a separate `val`. The map-to-query-string helper walks the keys with a raw `Iterator` and casts each element. The goal is clean, warning-free code with clear names and exactly the same behaviour, as part of a wider tidy-up of the REST client classes.

Right now `decodeContentIfRequired` reads the first Content-Encoding header through `getFirst` and casts the result to String. The header map evidently already gives back a String, so the cast is redundant. In `toMap`, `key` and `value` are declared near the top and never used. The loop instead writes the decoded token into a separate `val` and puts that into the `LinkedHashMap`. The helper that joins a map into "a=1&b=2" uses a raw `Iterator` over `mapData.keySet()` and casts each `next()` to String. None of this changes behaviour, but it produces unchecked and unused-variable warnings.

My plan is to drop the cast, remove the dead `key`/`value` declaration, and rename `val` to `value` so the loop reads naturally. I will parameterize the iterator as `Iterator<String>` so `next()` needs no cast. I could rewrite the join as an enhanced for loop or a stream. I am keeping the explicit iterator because the `hasNext()` check after each append is what places the "&" separators, and I don't want to restructure that logic in a cleanup pass.

The edge cases in `toMap` must behave as before. "a" alone maps to an empty string, text after a second '=' is ignored, and "==" splits into no parts and is logged as incorrect. Insertion order comes from the `LinkedHashMap`, and values go through URL decoding as UTF-8. The same style of renaming and cleanup is going into the request dispatcher, the invoke helper and the Jersey client. A test should pin down the `toMap` results for these inputs and check that a round trip through the join helper keeps order, so the tidy-up is shown to be behaviour-neutral.